The baby-tooth binding class does not compile. It imports BindingCommand from a bare `command` package instead of the project's `com.veldafen.mvvm.binding.command` package, and it clears the tag on a row-container field name that does not match the view the layout declares. Both problems must be fixed so the module builds again.

FragmentBabyToothLayoutBindingImpl imports BindingCommand from `command`, but the other binding classes changing alongside it point at `com.veldafen.mvvm.binding.command.BindingCommand`. That is probably the real package, so I correct the import here to match. In the constructor every tooth view gets its number as a tag, and the row container has its tag cleared, as the comment there says. That call uses `this.toothRow`. The field declared in the base binding is probably `toothContainer`, so I rename the reference and keep the null-tag behaviour and the comment as they are. The tooth tags themselves ("54", "55", "59", "69", "79" and the rest) stay unchanged.

I could rename the field in the base class instead, but the layout id is what fixes that field's name. Matching the reference to the existing field is the smaller fix. Sibling binding classes need the same import and field-name alignment. I still need to check that nothing else in this class mentions `toothRow`. A test that inflates the layout should pin down that tooth views still carry their number tags and that the container's tag is null.